On a device with no Play Store app, tapping "Rate us" or "More by Pixzella" in the menu crashes or does nothing, because only the store-app link is tried. Those buttons should open the Play Store web page in a browser instead, so users can still rate and browse apps.

Today MenuActivity's click listener fires a market:// ACTION_VIEW intent for the rate button (via startActivityForResult with request code 1) and for buttonMoreByPixzella (via startActivity). When no store app handles the market scheme, startActivity throws ActivityNotFoundException. That is the crash on store-less devices. I catch that exception around each start and retry with the matching https Play Store URL. For rating, that is the details page for getApplicationContext().getPackageName(). For more apps, it is the pub:pixzella search. The market link stays first, so devices that have the store keep the app experience. Catching is simpler than querying resolveActivity beforehand, and it also covers the case where a store app exists but fails to resolve. If no browser exists either, the fallback still throws. That case is out of scope.

The gallery drawer's rate and more-apps buttons probably need the same fallback, and the gallery test expects it. For MenuActivityTest, I need a Device helper that installs an https-handling browser and turns on checkActivities, so unresolved starts throw as they would on a real device. The test then clicks both buttons. It asserts that the next started activity carries the exact web URLs, with BuildConfig.APPLICATION_ID as the package id.